FinishedGameTest's setup carries its own copy of the high-score reset: it deletes the four difficulty table files by name and reloads them. This duplicates the reset in the high-score tests and can drift out of sync. Both tests should reset the same way from one place.

Today FinishedGameTest.setUp creates Artifact.CONFIG_DIR, deletes a hard-coded list of table files (HighscoresJSON, HighscoresHARDJSON, HighscoresEASYJSON, HighscoresKIDSJSON) and calls HighScores.load(). HighScoresTest.setUp already does the same thing over its own FILES list. If a table is added or renamed, one of the copies can easily be missed, and this test would then start from leftover scores.

I plan to move HighScoresTest's setUp body into a public static method, freshTables, and have both setUp methods call it. A new shared fixture class is not needed, since HighScoresTest already owns the file list. FinishedGameTest no longer needs to import Artifact or File, but it keeps its HighScores import, which it probably uses in its assertions. The order of the steps in setUp still matters: the tables must be reset before Configuration.DIFFICULTY is set to EASY, as it is now. Both tests should still begin from the default tables.